The request creation body can only be built from an AppConfig, because that is where it reads whether jurisdiction is enabled. AdditionalDataRequestMapper needs to build the same body from a RequestTemplate with the jurisdiction switch given directly. The JSON should stay identical either way, so the two paths cannot drift apart.

Right now toRequestJson in RequestCreationMapperKt takes a template, the spent time and an AppConfig. It checks both references for null and then reads isJurisdictionEnabled into a local. That boolean picks the branch: when it is true the body uses template.jurisdictionCode. Per the new caller's doc, when it is false the position is nested. A caller that already holds the boolean, like the new AdditionalDataRequestMapper.toRequestJson, has no clean way to reach this code. Copying the body into that mapper would let the two outputs drift.

So I'll add an overload that takes the boolean directly and holds the existing body. The AppConfig version only checks appConfig, reads the flag and delegates. The template null check moves into the overload so both paths still check it. The new mapper's responseMapper parameter isn't needed, because the template's additionalDataList already carries the answers. Tests should check that both overloads give equal JSON for true and for false.